The observer dispatcher that screens use for LiveData changes still imports and routes to classes from the bundled video SDK packages (com.belrozo.videobox and us.zoom). We are dropping that SDK from the app, and while the dispatcher refers to IMActivity, ShowMyQrCodeFragment and the us.zoom.proguard classes, the app cannot build without it. The dispatcher should keep working for all of our own screens exactly as today, including the Q&A updates handled by ZoomBaseFragment. No SDK type should remain in it, and its documentation should describe the kinds that are left.

Today the dispatcher stores an int kind and an Object target, both set by a constructor, and onChanged switches on kind to call a static handler with a cast target and the value, cast in every case but 22. The documented range is 0 to 27. Kinds 0 through 20 belong to our own screens, ending with ZoomBaseFragment.onQnaEntityChanged at 20. Kinds 21 to 26 go to SDK targets: IMActivity, ZmImmersiveAnotaionComponent, fq0, ua1, uk1 and za3. The default branch serves kind 27 from the ShowMyQrCodeFragment constructor, and it also catches any kind that has no case.

The problem is these seven constructors and cases, plus the imports behind them. Each one names a type from com.belrozo.videobox or us.zoom, so the class cannot compile once the SDK is gone. The fix is to delete those constructors, their cases and their imports, so that the dispatcher covers only kinds 0 to 20.

Once those cases are gone, I have to decide what default does. The SDK's ShowMyQrCodeFragment.e handler cannot stay there. I could keep case 20 explicit and make default throw, or do nothing. Instead I am folding the ZoomBaseFragment handler into default, so the highest remaining kind is served by default. This follows the convention this class already used with kind 27. The ScreenChangeObserver cleanup does the same thing by turning its last case into default. Keeping the same shape across the dispatchers makes it easier to add targets later. The class doc needs to say that values run from 0 to 20 and that 20 is the default case. The warning about ClassCastException when a constructor's kind stops matching its case still applies and stays.

There is a cost to this. Any kind without a case now reaches default and casts target to ZoomBaseFragment, so a mismatched constructor fails there instead of in the QR-code handler. The ZoomBaseFragment constructor probably sets kind 20, but I need to check that it does, and that no remaining constructor reuses a number or sets one above 20. I also need to check whether java.util.List is still used by another case, because za3.d0 was one user of it. I should also confirm that nothing else in the project calls the removed constructors. Probably only SDK code did, and that code leaves with the SDK.

The same cleanup has to happen in the sibling dispatchers, which use the same pattern with their own numbering. StateObserverDispatcher drops kinds 15 to 21 and now falls back to the ZoomDialogBaseFragment handler. ScreenChangeObserver drops 16 to 22 and makes ParentPhoneNumberFragment's handler its default. FragmentChangeObserver loses its SDK constructors from kind 22 upward. Their doc comments about the kind range and the default handler must move together with the code.

A test should build the dispatcher with a ZoomBaseFragment and check that a QnAEntity reaches onQnaEntityChanged through the default path. It should also check a sample of the lower kinds, such as SelectGradeFragment at 19, to confirm they still route to their own handlers. A check that every constructor sets a distinct kind between 0 and 20 would catch a future target that reuses a number and silently lands in ZoomBaseFragment. Beyond that, the project should compile with the SDK dependency removed.